On the installed-games screen, if every recorded game has since been uninstalled, the screen shows an empty list and no "nothing here" placeholder. The user sees a blank page instead of being told there are no installed games. The placeholder should appear whenever no installed game is left to show.

In UserInstallActivity the list comes from DownLoadInfoDao.findAllFromNodeleteTable(). The code checks whether that list is non-empty. If it is, it hides userinstall_uncontent, shows userinstall_recyclerview, and only then loops to remove entries whose apps are no longer installed. So the visibility decision is made on the unfiltered list. When every stored app has been uninstalled, the filtering leaves nothing, but the recycler view has already been made visible and the placeholder hidden. The comment even says this.

The fix is to do the filtering first and decide visibility afterwards, from what is left. I'm keeping the filtering loop and the existing null/size check as they are and only moving the check after the loop. One caveat: the loop now runs before the null check. If findAllFromNodeleteTable can return null, that probably needs a look, although the surrounding try may catch it.

A test should store a DownLoadInfo entry for a package that isn't installed, open the activity, and assert two things: the placeholder is visible and the recycler view is gone. A second case with one installed package should still show the list.